The online exams screen in the parent app can get stuck or show stale state. After fetching exams, the loading spinner sometimes stays on screen. If a later fetch returns exams, the "no exams" placeholder from an earlier empty result stays visible. A response that fails to parse just logs a stack trace, so the user sees nothing. Tapping refresh after connectivity changes still uses the connection status read when the screen opened. If reading the local school/student record fails, the database and cursor may be left open. The screen should always settle into a consistent, honest state.

When the exams request returns, the callback in `OnlineExamsActivity` posts a runnable that checks the response. It parses the JSON and shows `emptyLayout` when `count` is "0". Otherwise it rebuilds `examList` and `exams` from the payload. Nothing in the success branch hides `loader`. The refresh button makes it visible again. I will hide it first thing inside the runnable's try, so every outcome clears it: empty response, parse failure, zero count or real data. The empty layout has the same one-way problem. It is only ever set to visible, so I will hide it explicitly in the non-zero branch.

The inner catch around parsing only prints the exception. If the body is not valid JSON, or a key like `images_path` is missing, the user gets no feedback at all. I will show the same "Unable to contact server.Please Try Again" toast the empty-response branch already uses, so both failure paths look alike.

The refresh handler branches on `isConnected`. That field is probably assigned once during setup, so a user who regains network and taps refresh is still blocked, and one who loses it still attempts a fetch. I will re-read `connectionChecker.isConnected()` at click time, right before the check. I am not adding a connectivity listener; a fresh check on the user's action is enough.

In `onCreate`, the cursor is declared inside the try. If `getString` throws, for example on an empty `SchoolParent` table where `moveToFirst` returns false, the code jumps to the catch. The close calls in the try body are skipped, and `database` may still be open. I will hoist the cursor declaration out of the try. The catch will close the cursor if it is non-null and close the database if it is non-null and `isOpen()`. The happy path already closes the database itself, so I am leaving that as it is rather than moving to a finally block.

Tests should pin down the following. The loader is gone after success, empty and malformed responses. The empty layout hides when a non-zero count follows a zero. Refresh honours the current connectivity. An empty `SchoolParent` table leaves no open database.